In the exam list, tapping an exam quietly replaces the list page's own arguments with an empty bundle. Reloading exams on a page whose view does not exist yet fires a request with nowhere to show it. The tap should only open the exam details, and unbuilt pages should wait until they are built.

In the item click handler, the block passed to the Intent's apply assigns `arguments = Bundle().apply { putExtra("data", exam) }`. The Intent has no `arguments`, so it resolves to the fragment's own arguments, and the fragment's bundle is overwritten with an empty Bundle. The `putExtra` call still lands on the Intent, because Bundle has no such method. So the details screen gets its data, but anything the fragment later reads from its arguments is lost. The fix is to call `putExtra("data", exam)` straight on the Intent. I don't reach for a Bundle plus `putExtras`, which the code loosely suggests, because it adds nothing here.

`loadExams` can also run, probably from the parent, on pages whose view hasn't been created. The response handler then works against a missing list and spinners. Those pages already load in `initView`, so I return early when `view` is null rather than queueing the request. A test should check that a tapped exam reaches the details screen under "data" and that the fragment's arguments survive. It should also check that `loadExams` on an uncreated page sends no request.